Java callers of the Kotlin `GeneralUtils` object cannot call its string helpers as plain static methods and have to go through the singleton instance. The two-string concatenation helper should also have a shorter name, `concatTwo`. The goal is cleaner calls from Java.

`GeneralUtils` is a Kotlin `object`. Its members `concatTwoStrings`, `appendTwoStrings` and `newBuilderWith` compile to instance methods on the singleton, so Java code has to write `GeneralUtils.INSTANCE.method(...)`. I want these three callable as true statics. Marking them `@JvmStatic` does that and keeps Kotlin call sites unchanged. Turning them into top-level functions would also work, but it would move them to a `...Kt` facade class and break every Kotlin caller that qualifies them with `GeneralUtils`. At the same time I'm renaming `concatTwoStrings` to `concatTwo`, which breaks existing callers in both languages.

So I still need to find every use of `concatTwoStrings` in the project and update it. The Java call sites should probably move from `INSTANCE` to static calls, although the `INSTANCE` form keeps compiling. The behaviour of the bodies doesn't change. That includes `concatTwo` with null arguments, which still produces the text "null" through string concatenation. A test should call `concatTwo`, `appendTwoStrings` and `newBuilderWith` statically from Java and check their output, including the null cases.